Once a truncated text in EllipsizingTextView has been expanded, setting new text can leave it unellipsized: the fit check runs against the view's current max lines, which the expansion raised, rather than the configured ellipsizing limit. Separately, when the caller passes a SpannableStringBuilder, adding the ellipsis alters the caller's own object. New text should always be measured against the configured limit, and the text a caller hands in should never be changed.

Right now firstTimeSetText, which runs once per stale text from onDraw, sets targetLines from getMaxLines(). That value is whatever the TextView currently allows. After a read-more expansion it is probably raised, so a new full text gets laid out against the lifted limit. It fits, no ellipsis is added, and the container and listener are updated as if no truncation were needed. The check should compare against ellipsizingMaxLines, which is the limit this class exists to enforce. I keep the existing targetLines >= 0 guard so a negative setting still means no limit. Whether the view's max lines are reset for the collapsed state elsewhere still needs a look, but the measurement itself must not depend on it. The doc comment currently says it compares against the current max lines and not ellipsizingMaxLines, so I reverse that and note that expansion is the reason.

In addEllipsis, a SpannableString is already copied into a new SpannableStringBuilder, but a SpannableStringBuilder is appended to in place and returned as the same object. That alters the caller's text and probably the full text held by truncatedTextContainer. I copy it like the SpannableString case so spans survive and the input stays untouched. I leave the plain String path as it is, and I update the doc comment to match. Tests should check two things. First, after an expansion, setting a long text still ends up ellipsized at ellipsizingMaxLines. Second, a SpannableStringBuilder passed in keeps its original length and content after ellipsizing.